The rename dialog's result-callback interface is named OnSecondsEnteredListenerThayDoiTenCoThu, even though it returns a new player name and not seconds. That misleads anyone reading or implementing it. The callback should carry a name that reflects it returns a dialog result, consistently across every match screen.

Right now ActivityNhanh2_carom_libre implements popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu alongside InputSecondsDialogFragment.OnSecondsEnteredListener. Only the second of those really deals with seconds. The rename listener's name looks like it was copied from the delay dialog, so the two read as near twins. The same pattern shows up in the gold-score and match-result popups. I'm renaming the nested interface in popup_thay_doi_ten_co_thu to OnKetQuaTraVeListenerThayDoiTenCoThu ("result returned"). I'm keeping the ThayDoiTenCoThu suffix so it stays clear which popup it belongs to. The alternative is to leave the name alone and add a comment, but that leaves the misleading type name in every implements clause.

Since this is a type rename, every activity that implements it has to follow, or the build breaks. That includes the Nhanh, LoaiTru, ThoiGian, ThiDau and pool variants. The popup's own cast or instanceof check of the host activity also needs updating. The callback method inside the interface probably keeps its signature, so the override bodies should not need to change, but I need to check that. The two pool screens also take the matching gold-score rename, and ActivityThiDau2_carom_libre takes the match-result one. Compiling the whole project is the real test. Beyond that, I'll open the rename dialog once and confirm the name still comes back to the activity.